The agent insights reader still calls the old cache and progress APIs. It builds its readings cache from a store through jsonCache with kind and retention, creates its tracker with TaskTracker.create, describes work by feature, label and sessionFolder, and ends a span with note. The app is moving to one shared disk cache and an updated task tracker. This reader needs to follow so the project builds and readings keep their 90-day lifetime.

InsightReader talks to two APIs that are changing under it. Its companion's readingsCache takes a store, calls jsonCache with a kind and a DiskPolicy built from retention, and keeps readings for 90 days. In the constructor, progress defaults to TaskTracker.create(). When a reading is computed, it builds a Work from feature, label and sessionFolder, begins a span, and calls span.note with the insight count on success. The cache side is moving to a CacheBuilder whose open(name, version, diskPolicy) writes one SQLite file per store name and uses DiskPolicy.ttl. CorrectionStore already goes through builder.open. So I pass a CacheBuilder, call open with name, version 1 and ttl of 90 days, and keep the "Agent logs · readings" name so it maps to the same file slug.

On the tracker side, I match the new API. The default becomes TaskTracker.defaultTracker(), Work takes id, title and subject, and success reports through span.complete. The cancel path stays as it is. I could add shims that keep the old names, but the other callers are already being renamed, so two vocabularies would only linger. Callers that pass a CacheStore to readingsCache still need checking. For tests, the new cache test already covers TTL expiry and version drops. Here I would only check that a reading survives a reopen under version 1 and that the tracker records completion with the insight count.